Seven signing and auto-deduction screens still get their presenters from a component outside the user feature: NoSignAutoDeductionDetailActivity, MembershipSignListFragment, WithholdSignListFragment, ServiceDetailActivity, ProjectDetailActivity, AutoDeductionDetailActivity and AutoDecRecordListActivity. Their presenters are moving into the user feature and depend on the user API service. These screens should now be injectable through UserComponent, just like the real-name screens already are. Each one should receive a working presenter built from the same lifecycle, context and user service inputs. Until that happens, opening these screens through the user injector leaves them without a presenter.

Today, UserComponent wires presenters for screens such as RealNameVerifyStatusActivity. Each one follows the same three steps. First, a presenter members injector is built from lifecycleProviderProvider, contextProvider and provideUserServiceProvider, in that order. Second, a presenter factory wraps that injector. Third, the view's injector takes the presenter provider. The seven signing and deduction screens are not handled here. Another component holds their fields, and there they are typed with NoSignAutoDeductionDetailPresenter, MembershipSignListPresenter, WithholdSignListPresenter, ServiceDetailPresenter, ProjectDetailPresenter, AutoDeductionDetailPresenter and AutoDecRecordListPresenter. That wiring is being removed, and the presenters now live in the user presenter package under new names. So the user component has to take over, or these screens lose their injection.

The simplest option is to copy the existing three-step pattern rather than invent something else, such as a separate subcomponent for these screens. The presenters need the user API service, and UserComponent already builds provideUserServiceProvider from UserModule. A separate component would have to rebuild the same chain. I add seven triples of fields, one per screen, and set them up right after provideUserServiceProvider is assigned, since every presenter injector reads it. I keep the old field names, for example noSignAutoDeductionDetailPresenterMembersInjector now holding a SignatureConfirmPresenter injector. This keeps the entries easy to match against the component they come from. The cost is that the field names no longer match the presenter types, so I should note that in review.

The activity-side injectors go in the user activity package as NoSignAutoDeductionDetailActivityMembersInjector, ServiceDetailActivityMembersInjector and so on. Each one assigns presenterProvider.get() to instance.presenter and throws a NullPointerException for a null instance. The two fragments stay in com.pelvatix.home.ui.fragment. Here I reference MembershipSignListFragment_MembersInjector and WithholdSignListFragment_MembersInjector, which have underscores, while the old component imported names without them. I still need to confirm that classes with the underscored names exist and expose create(Provider). Otherwise this will not compile. The presenter factories and presenter members injectors, such as SignatureConfirmPresenter_Factory and TransferListPresenter_MembersInjector, also need to exist with the same shape as their siblings, and be visible from this package.

Ordering matters. The doc comment above the inject methods says initialize and initialize2 have both finished before build() returns, so no injector field is null when inject is called. The new initialisation block has to sit after provideUserServiceProvider is assigned, otherwise the presenter injectors would capture a null provider. Placing it directly after that assignment handles this.

Other changes go with this one. UserInjector must declare the seven inject overloads, since I mark them @Override. The other component must drop its fields, imports and inject methods for these screens, and whatever interface it implements should stop declaring them. Every caller that injects these screens through the old component needs to call the user injector instead. I still need to check those call sites, especially in the fragments, which are in the home package but will now depend on the user component. AutoTransferPresenter and AutoTransferPresenter2 are distinct types used by ProjectDetailActivity and AutoDeductionDetailActivity respectively, so I have to keep them from being swapped.

A test should build UserComponent and inject each of the seven screens. It should then check that the presenter field is non-null and is an instance of the expected presenter class, with ProjectDetailActivity getting AutoTransferPresenter and AutoDeductionDetailActivity getting AutoTransferPresenter2. Passing null to one of the new activity injectors should throw a NullPointerException with the message "Cannot inject members into a null reference". The test should also check that two injections produce separate presenter instances, since the factories are not scoped here.